Several parameter and local names in the home feed code no longer match what they hold. A single Location is called "points" or "latLng", a subtitle setter takes "titleStr", and an availability label is called "chip1Labels". These names mislead readers, so they should say what each value is, with no change in behaviour.

In HomeFeedViewModel, homeRequestOnCall takes a Location named points and hands it straight to the repository. setCurrentLocation takes a Location named latLng and sets it on mLocation. Both names suggest a collection or a LatLng pair, but the type is one android Location. The repository's homeRequestOnCall carries the same points name and reads its latitude and longitude into Coordinates. In the cell holders, setSubtitle's argument is called titleStr, and setAvailability's LabelView is called chip1Labels even though it drives availabilityDescription. ViewHomeRequest stores a JSON string in a variable named jsonObject.

I rename each one to match its type or role: location, subtitleStr, availability, json. These are parameter and local names only, so callers and public signatures stay the same and nothing else needs to change. The ViewModel and repository renames should be done together so the two stay consistent. No new test is needed. The existing build and tests passing is enough to confirm nothing broke.